The routing test still expects the suggest-fields route to answer with the old placeholder text naming SearchFactory.suggestFields(). Search is now really implemented, so that check fails. The test should still prove both routes reach the action, but check for a real JSON response instead.

Right now searchEditsAdminAndTestRoutesReachTheirActions passes the suggestFields call from both ReverseSearchFactory and sref.ReverseSearchFactory through sameAsRef. It then asserts that the response text contains "SearchFactory.suggestFields()". That string only came from the Todo stub. SearchFactory now does real work instead of Todo, so the body is JSON and the old assertion can no longer hold. I still want sameAsRef to confirm that both reverse routes reach the same action. Only the check on the result changes: I parse it with json and assert it is a play.api.libs.json.JsArray.

I deliberately avoid asserting particular field names. The store is probably shared across test classes, and SearchTest creates its own records. So the set of fields depends on what other tests have put in it, and an exact list would make this test fragile. An empty store should still yield an array, so the type check holds either way. The actual suggestion content belongs in SearchTest, not in this routing check.